AppPreferencesFactory and its sibling Context-based factories take their Context through an unclear provider type, `Ne.a_2`. They should accept a standard `javax.inject.Provider<Context>` so callers and DI wiring can hand over ordinary providers without knowing that type.

Today AppPreferencesFactory keeps a field, `contextProvider`, typed as `a_2<Context>` imported from `Ne`. Its constructor and static `create` accept that same type. What `a_2` is meant to be is unclear. In practice it is only used to supply a Context lazily. The standard contract for that is `javax.inject.Provider`, so I want to switch the field, the constructor and `create` to `Provider<Context>` and replace the import. The factory still implements `ne.d_2<AppPreferences>`. I am deliberately leaving that interface alone so the change stays narrow.

The same pattern shows up in RegionPreferencesFactory, FeaturePreferencesFactory, NetworkStateFactory, WidgetStoreFactory and the other Context factories, so they should change together. Every caller of `create` or the constructor still needs checking, and it probably has to pass a `javax.inject.Provider`. Whether `a_2` already extends `Provider` also needs a look. A test should build the factory from a simple `Provider<Context>` and check that `get()` pulls the Context from it on each call.